OrderApprover still calls the old BasePresenter helpers. It uses checkResponse and errorContext, and it shows failures through the generic DialogUtils.showDialog. The base class and DialogUtils are being renamed across presenters, so this file has to follow along. It should keep reporting approval failures as error dialogs and still return an ErrorResult.

Right now handleApproveResponse validates the response with checkResponse. It throws a ValidationException built from errorContext with the label "Data" when getData() is null. Any exception is shown through DialogUtils.showDialog with R.string.dialog_title_error, and then ErrorResult is passed to the listener. The other presenters (PrimaryOrderDeleter, ZalsaTecLoader, PrimaryOrderDetailsLoader, PrimaryOrderListLoader, PrimaryOrderSubmitter) are moving to validateResponse, to screenName for the exception context, and to DialogUtils.showErrorDialog. I'll apply the same three renames here so this presenter compiles against the changed base class and matches its siblings.

The control flow stays the same. The null-data check still throws "Data", the catch block still shows the error message, and the listener still gets either the OrderApproveCustomResponse or an ErrorResult with the same requestCode. RetailerDeliveryDeleteTask uses `name` and `showError` instead, so I should check which names BasePresenter and DialogUtils really expose before I settle on them. A test should confirm that null data still produces ErrorResult and an error dialog.